The number-confusion font download URL is built straight from the hardcoded online or test base URL. It ignores the app's central server settings, so fonts can't be pointed at a different host the way other requests are. Font URLs should follow the configured server setup, and online-versus-test selection should use the current run-mode switch.

Right now buildFontUrl checks DYHostAPI.serverType. When it is 0 it concatenates BASE_URL_ONLINE, the id and FONT_EXTENSION; otherwise it uses BASE_URL_TEST. The result goes out unchanged, so no project-wide host override ever reaches it. My plan is to keep the two branches and pass each built string through ServerSetting.rewrite. That keeps the online/test split and the id and extension layout, and leaves host substitution to the shared config instead of adding another branch or base URL here. I am also switching the check to DYHostAPI.runMode. Other files probably change to match, and I still need to confirm that runMode uses 0 for online the way serverType did. The comment above the check still says serverType, so it should be updated too.

A test should set runMode to 0 and to a non-zero value and confirm each branch builds its base URL plus id plus extension. It should also confirm that the result reflects whatever ServerSetting.rewrite returns. The case where rewrite changes nothing is worth checking too, so the URL stays the same as before.